In KefuDetailActivity, the Toast calls in the network callback pass a bare 0 as the duration. That is hard to read and easy to get wrong, and the same habit of magic literals shows up elsewhere in the project. The toasts should name their duration clearly and keep the same short-lived behaviour.

In the request callback of KefuDetailActivity, three places show a toast: the server's "message" when the result is not "0", "数据出错" when JSON parsing fails, and "网络访问失败" in onFailure. Each one passes the literal 0 as the duration to Toast.makeText. That value matches Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability, and lint tools usually flag a raw int where a duration constant is expected. Using Toast.LENGTH_SHORT keeps the exact behaviour and states the intent.

I am not switching to LENGTH_LONG or adding a toast helper, because the aim is a behaviour-neutral cleanup. The same sweep covers other magic values in the project: the getSharedPreferences mode, the getSystemService name, and the styleable index for roundWidth. Those get their named constants elsewhere. There is nothing meaningful to test beyond checking that the toasts still appear briefly.